In NamedActivity, a failed network request crashes the app when the Throwable has no message, because the error log calls toString() on a null. When it does not crash, the user sees nothing at all. Failures should never crash the screen and should tell the user the network failed.

Both onError callbacks in NamedActivity log with e.getMessage().toString(). Many Throwables carry a null message, and a timeout or a wrapped exception can arrive that way too, so that log call throws a NullPointerException inside the error handler. The second handler calls dismissProgressDialog() before the log line, so the dialog is already gone when the crash happens. Neither handler tells the user anything. I'm swapping the log call for String.valueOf(e.getMessage()), which prints "null" instead of throwing. I'm also adding ToastView.show("网络异常，请稍后重试") after the log in both handlers.

I'll use the same null-safe logging in the other activities that copy this pattern, and the toast only where a silent failure leaves the user stuck. A test should send a Throwable with a null message to each onError. It should check that there is no crash, that the toast appears, and that the progress dialog is dismissed in the second handler.